The care team list adapter on the location details screen no longer agrees with the code around it. Its click callback claims a non-null provider id, although the ids can be missing. Its click analytics map is typed by plain string keys while it is filled with AdobeVariables entries. The types need to match what is really passed, so the module builds again.

The adapter exposes onItemClickListener as OnItemClickListener<Pair<String, String?>>, which promises that the first value, the provider id, is never null. The ids come from provider data that is nullable throughout this feature. The search API and view model are also moving to nullable name and businessName. So the honest type is Pair<String?, String?>. I could force a non-null id with a default or !!, but that would hide missing data and fail at a click. Passing the nulls through leaves the decision to the caller. In adobeClickAnalytics the map is declared hashMapOf<String, String>, yet its keys are AdobeVariables.EventType, EventAction, EventName and so on. Keying the map by AdobeVariables matches what goes in. I still need to check that whatever consumes this map takes that key type.

The fragment has to change with the adapter. It should assign the property directly with an OnItemClickListener<Pair<String?, String?>> instead of calling setOnItemClickListener with non-null types. It should also hand both nullable values to PluProviderDetailsFragment.newInstance, whose parameters I need to confirm accept nulls. A test should pin down that clicking a row whose provider id is null still reaches the listener with null in first place, and that the analytics map holds the expected event type, action and name values.